When a grant or reward dialog in the drama player reports no start or end location for the movie-ticket / red-pocket fly animation, the callbacks currently invent placeholder two-element arrays. Downstream code then treats those as real screen coordinates. The "no location" case should reach the final success handler unchanged, so it can tell a missing position apart from a real one.

Today the dialog callbacks in MovieTicketSuccessHandler and AddMovieTicketByOverSuccessCallback receive nullable IntArray from/to values. Before building GuideRedirectHandler or ReceiveAward1SuccessCallback they replace null with IntArray(2). Both classes store non-null ivMoveTickectLocation and ivRedPocketLocation and a (IntArray, IntArray) -> Unit runnable. The original null is therefore lost, and whatever animates from those points probably gets a zero origin where it should get nothing. I want to carry the nullability all the way through. ReceiveAward1SuccessCallback takes and stores IntArray? for both locations and a (IntArray?, IntArray?) -> Unit runnable. GuideRedirectHandler gets the same types, and the call sites pass from and to as they are.

The alternative would be to keep the defaults and add a flag. That duplicates information the type already expresses, so widening the types is simpler. Widening means every consumer must now handle null. MovieTicketLevelCallback receives f/t from the lambdas, so its constructor likely needs IntArray? too, and it should skip or fall back on the animation when a location is null. Any use of these arrays inside invoke also needs checking. A test should pin that a null location reaches the final runnable as null, not as an array of zeros, and that real arrays still pass through untouched.